The orders screen test checks each card's date line and description text, but not how a card is laid out. A card could stack its parts in the wrong order and still pass. Each order card should read top to bottom: the event's title, then its date, then the line item.

Today the test waits for three lines and checks that each matches the "Mon d, yyyy | h:mmam" pattern. It also checks that the descriptions are "1x Full price", "1x Half price", "1x Full price". None of that looks at position. A layout change could move the date above the title, or overlap the views, and nothing would fail. Related tests are starting to check geometry too: a playlist row's title beside its duration, and a ticket card wider than half the screen.

I'll check vertical order directly. For each card I look up order_card_title, order_card_subtitle and order_card_description, read their top values, and require each to be strictly less than the next. Top is relative to the parent, so this assumes the three views share one container. Strict inequality also fails if two views sit at the same offset. The failure message prints every card's tops for diagnosis. That needs an android.view.View import.